The alias registration lambda classes spell out fully qualified names: kotlin.Function1, and net.belrivex.wallet.contacts before same-package calls. This clutters the code and hides what it does. These names should read in short form, with no change in behavior.

AliasRegistrationScreenLambda6 implements kotlin.Function1<Any, Any?>. In invoke it switches on classId: 0 calls net.belrivex.wallet.contacts.aliasRegistrationDisposeEffect with captured cast to MainViewModel and the argument cast to DisposableEffectScope. Any other value calls handleSupportedAliasTypesJson, by its full path, with a String and a JSONObject. Function1 is available by default, and since the qualified calls name the contacts package, they probably live in this file's package. So the prefixes add nothing. I will drop them and keep the call targets, argument order and casts as they are. The ClassCastException note in the doc comment stays accurate.

The sibling lambda classes, AliasItemsContent and the ComposableSingletons file get the same cleanup. There, MaterialTheme is used by its short name, so it needs an import. This file already imports JSONObject. I still need to check that no local declaration shadows Function1 or the short function names. Otherwise the meaning is unchanged. A test would confirm that both classId branches still reach the same functions and that wrong types still throw ClassCastException.